Clean up CheckTable, which still uses the deprecated `new Boolean(...).booleanValue()` pattern to read its ATIV_DETAILLOG and DELITE_DETAILDATA configuration flags. Its errAction also has a stray `equals` call on the logger that does nothing. The deprecated use produces compiler warnings and will break on newer JDKs. The flags must keep being read the same way.

CheckTable reads two configuration values as booleans: ATIV_DETAILLOG into r_flg, and DELITE_DETAILDATA into sucFlg3. For each, it boxes the string through the deprecated Boolean constructor and then unboxes it. Boolean.parseBoolean gives the same result without the wrapper object. It returns true only for a case-insensitive "true" and false for anything else, which is how the constructor behaves. Behaviour for odd config values like "yes" or an empty string therefore stays the same. The toString() calls still throw if a key is missing, as they do now. I'm leaving that alone.

In errAction, `lo.equals(e.getE())` compares the logger with the exception and throws the result away. It has no effect, so I'm deleting it rather than guessing what was meant. The exception is already logged just before it by the exception_logout write. The same deprecated-wrapper cleanup applies in PrintProPDF, where an Integer is boxed only to be unboxed. A test should confirm that "true", "TRUE" and "false" for both flags still give the expected r_flg and sucFlg3 values.